The flash-sales row on the discover tab never shows its bucket's title: each new row only hands the bucket to the card list, so the header's title stays at whatever the layout holds. The header also stays a fixed width while the cards scroll sideways, unlike the intended design where it narrows as the first flash-sale card slides under it. Please fill in the title from the bucket and make the header shrink and fade with the horizontal scroll, so the row reads properly and feels alive.

Today BucketViewHolder2 inflates discover_flash_sales_view, gives bucketRecycler a horizontal LinearLayoutManager and the SeltaRiaAdapter, and in setDiscoverRow only passes the FlashSalesRow's bucket to adapter.submitBucket. Nothing touches the header views: bucketTitle is never written and no scroll listener watches the list. The layout manager is also created inline, so there is nothing to hand to a listener.

There is already a listener that reacts to where cards sit, ClusterScrollListener, which takes the layout manager, a host and a kind; the map list will use kind 0 with the fragment as host. I would rather add a header behaviour as kind 1 of that listener than write a second position tracker, and the header motion itself belongs in BucketAnimator, which I am adding an animate method to that sets the header's width from a position and moves its body, title, browse label and line. The cost is that the listener wants a components.MapHost, so this view has to implement it. BaseFragment will declare it too, overriding its existing generatedComponent. A plain view has no component of its own, so I unwrap the context through ContextWrapper.baseContext until I reach a GeneratedComponentManager, which is probably the hosting Hilt activity, and return its component. If the view sits under a theme wrapper the loop still finds the activity; if no manager is found the cast fails loudly, which I prefer to a silent null.

For the header views I add a small binding, FlashSalesRowBinding, that finds bucketButton, bucketBody, bucketTitle, btnBrowseBucket and helperLine once, and setDiscoverRow sets bucketTitle from bucket.title. Tests should pin that the title matches the bucket after binding, that scrolling the row changes the header width, and that the map's card-settling behaviour (kind 0) keeps moving the camera to the shown store.